In the drafts box, a post draft shows "来自<group>", but tapping the group name does nothing. It should open that group's info screen. A draft started in a second group right after another group's post screen must also name the right group.

In the Drafts adapter, gname is set to text with a ClickableSpan. Nothing ever sets a movement method on the TextView, so a real touch never reaches the span. The existing test hides this because it calls the span's onClick directly. I want the row view to route touches to the span. The standard way is to set LinkMovementMethod on holder.gname when the view holder is created. That keeps the span code as it is and needs no row-level click handler that would compete with the item and context-menu handling.

MsgAddActivity calls getInfo() before groupId is read from the extras, a draft or the share action. It probably fetches info for a stale group, so I move the call until after groupId is read from the extras or a draft and skip it when groupId is null.

The test should dispatch real down and up touch events on the gname text. It should check that the text reads "来自篮球社" and that GroupsInfo opens showing that same name.